The delete-callable for trip data still refers to its reactive types by opaque short names (r1.b.a, r1.b.b0.e.a.h). The rest of the module now uses the real RxJava names. This class should do the same so it reads consistently and its type is clear to callers.

Today AlneZaDeleteCallable implements Callable<r1.b.a>. Its call() reads the repository from useCase.dependencies and the id from trip.getTripId(), then wraps a DeleteAlneZaAction in r1.b.b0.e.a.h. From how the sibling files use the same package, r1.b.a is probably io.reactivex.Completable and the h type is probably CompletableFromAction. Those neighbours, AlneZaWorker, ToteRepository and UpdateContainerWorker, now import io.reactivex.Completable and io.reactivex.internal.operators.completable.CompletableFromAction. Leaving this class on the short names makes the module inconsistent and hides what it returns.

I will change the generic parameter, the return type and the constructed operator to the io.reactivex types, written out in full inline. I will not switch to Completable.fromAction, so the construction stays the same as now. Behaviour must not change: the action still runs only on subscription, and the trip id is still taken from the Trip when call() runs. The next step is to check that callers expecting r1.b.a compile against Completable. A test should subscribe and confirm the repository delete runs once with the trip's id.